The generated help model classes such as HelpIssueListPluginType call their null checks and equality through an unclear helper, kec, that lives in a package named unnamed. Those calls should go to the standard Kotlin runtime intrinsics instead. That makes the model classes readable, consistent with one another, and able to build against the real kotlin.jvm.internal.Intrinsics class.

Right now HelpIssueListPluginType imports unnamed.kec. Its constructor guards nodeId with kec.d(nodeId, "nodeId"), and equals compares nodeId and jobId with kec.a. It compares skipOverride directly as a boolean. From the call sites these two methods probably do the job of a null-parameter check and a null-tolerant equality test. Their names say nothing about that. Other model classes in the same package and nearby packages use the same kec calls, and HelpChatPluginType refers to an unnamed.Intrinsics with the same one-letter methods. So the fix is a consistent rename across all of them, not a local one.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter where kec.d was, and areEqual where kec.a was. Behaviour should stay the same: nodeId must be non-null, and jobId may be null, so areEqual has to treat two nulls as equal. I could add a local wrapper class instead, but that just moves the unclear name somewhere else. Some comments still mention kec.a or kec.d and need rewording. Any other files that still import unnamed need a look. Tests should pin down three things: a null nodeId throws, two instances that both have a null jobId are equal, and a different skipOverride makes them unequal.